Several order and coupon classes declare local variables that are never read. Examples are a flag copied from CartHelper.DEFAULT_FLAG, a re-read of the response JSON object, and a duplicate order id. They add noise and lint warnings. The goal is to drop these dead locals and change no behaviour.

In CouponInteractor, the method that sends the coupon request sets `function` to CartHelper.DEFAULT_FLAG before the `order != null` branch. The rest of that method appears to build the HttpSetting without ever reading `function`, though I need to confirm this across the whole method before deleting it. In the response handler, `jsonObject` is taken from httpResponse.getFastJsonObject() right after busCode is read through that same call. It also looks unused. The code branches only on `code`, so the variable can go, provided nothing later in the handler uses it.

The same cleanup applies in the related files. OrderListAdapter2 has unused `requestFlag` locals, and OrderButtonHandler keeps a stray `orderId`. OrderListPagerAdapter keeps a `sortOrder` alias of venderId, so I pass venderId straight to setVenderId. Apart from the dropped getFastJsonObject and getOrderId calls, none of these removals changes a call or its arguments. The one thing to check is that calling getFastJsonObject or getOrderId has no side effect. A test is unlikely to be needed, since the request setup and the success and failure paths stay the same. A clean compile with fewer unused-variable warnings is the check.